The host's local server cannot be shared across callers. Each call to the accessor starts a new server, so tests and the example each bind their own port. When the proxy handler throws, the request fails with no proper reply. Tests also have no way to see which query parameters a probe sent. I want one shared host server and a clean error response when the handler throws.

Today HostServer.host() builds a new HostServer on a port in 9978..9999 every time it is called, with Proxy::proxy as the handler. Several test classes and HostExample all want the host server, so they would each take another port in that range and have to stop it afterwards. I want to keep one instance in a static field and create it lazily behind a synchronized host(), so concurrent first calls are fine. Callers such as HostExample then stop calling stop() on it, since the instance is shared. The other constructor stays available for one-off servers like the drive server on 6677..6999.

In the handler, proxy.apply runs directly and any RuntimeException escapes. Proxy.proxy with no action probably throws a NullPointerException. I catch it, reply 500 with no body and close the exchange. The 404-on-null path stays as it is. I also record the parsed query in a volatile lastParams before calling the proxy, so a test can read what a probe sent. A test should check that getUrl and drivePort find their servers, that redirect URLs reach the host with the right action, that an unknown action gets a 404, and that host() returns the same instance each time.